On the product page, the tabbed section for description and specifications gets squeezed. The page is pinned to the height of the product screen's list, and the tab pager only gets whatever space the images and variants leave below them. On a phone that can be almost nothing, so the description text is cut off or hidden. The whole product page should instead scroll in the product list, with the tab area as tall as the content of the selected tab.

Right now `ProductDisplayableItem.bind` sets the root FrameLayout's height to MATCH_PARENT and adds the ViewPager2 with a height of 0 and a weight of 1f. So the pager fills only the space left in a screen-high page, and tall images or variant rows leave it little or no room. I'll drop the forced root height and add the pager with default layout params, so the page wraps its content and the outer list does the scrolling. I won't keep the weight and just give the page more height, because any fixed height fails for some product on some screen.

The catch is that ViewPager2 measures through an inner RecyclerView. When the user switches from a short tab to a long one, the pager keeps the height it had. So I'll register an OnPageChangeCallback. When the scroll state reaches SCROLL_STATE_IDLE, it takes the RecyclerView at child 0, finds the view for `currentItem` through its layout manager, and calls requestLayout on it so the new tab is measured again. Finding the view can return null before the pages are laid out, so the call needs a null-safe chain. I should check that the pages' own layout params wrap their content. A test should open product p1 on a phone-sized screen, see the description, tap "Specifications" and see its content.